In the postpaid upsell plans fragment, the eligibility observer stays alive for the whole activity instead of the fragment's view. When the view is destroyed and recreated, stale or duplicate callbacks can reach a dead view. The observer should end with the fragment's view.

Right now the view-setup code, after setting the header message, adapter and filter click listener, subscribes to viewModel.eligibility with getActivity() as the lifecycle owner and passes this::setEligible. The observer therefore outlives the fragment's view. If the fragment is detached, replaced or has its view recreated while the activity lives on, the old observer keeps firing setEligible against a view that is gone. Each new view adds one more observer, so the callback runs several times. That is a common cause of stale binding access and crashes.

The fix is to use getViewLifecycleOwner(), which ties the subscription to the view's lifetime. Using the fragment itself (this) as owner would still leak across view recreation, because a fragment can outlive its view on the back stack. The explanatory comment needs updating to match. A test should recreate the fragment view, emit a new eligibility value, and check that setEligible runs exactly once with no access to the destroyed view.